The city records used on the main screen are held in a class whose accessors read as date parts. getYear holds the city id, getDay the city name, and setMonth the route code. Anyone reading the route-selection, swap and restore logic, or the screen tests, has to translate each date term back into what it actually means. That is error-prone when matching origins to destinations by id. The accessors should say what they hold: id, name and code. Every caller and the main-screen tests should use those names, and app behaviour should not change at all.

Right now every place that builds or reads a city entry goes through DateValues with date-flavoured accessors. MainActivity fills origins with setMonth from "code", setDay from "scity" and setYear from "sid". It then dedupes by comparing trimmed getDay values or equal getYear values, and pins the cities with getYear "191" and "1" to the top. The origin-pick listener and the swap listener rebuild destinations from the path table the same way, using "code", "dcity" and "did". The tests read the same accessors. indexOfId matches on getYear, the cursor-to-list helper fills setYear and setDay, names collects getDay, and the assertions compare getYear against ids like "1", "4" and "191".

The problem is purely one of meaning. Nothing computes wrongly, but "year" means "city id" and "day" means "city name" throughout. The swap logic is a good example. It keeps oldOriginId from getYear, finds the old destination among origins by matching getYear, then reselects the old origin among the new destinations. That reads like date arithmetic when it is really id matching. Renaming the accessors to getId/setId, getName/setName and setCode makes these comparisons self-explanatory.

I could wrap DateValues in a new City type or add alias methods alongside the old ones. Aliases would leave two names for one field, and a wrapper adds a layer for no gain. A straight rename keeps the single data holder. It also keeps the existing fields in the same roles, so the Persian collator sort through ItemNameComparator and the list-index conventions stay as they are. I will rename in place and update every caller in one go, so no caller is left on the old accessors.

What has to change: the holder's accessors and every user of them. That means MainActivity's origin loading, pinning and saved-city restore, DestinationSelectListener, RouteSelectClickListener and this test class. ItemNameComparator probably compares names through the old getDay too and needs a look. So does anything else under the unshown files that touches DateValues, since the class is probably also used for actual dates somewhere. I must check whether a genuine date use exists before dropping the date accessors entirely. The query strings and column names stay untouched. Only the Java side of the mapping is renamed.

Edge cases are the subtle ones in a rename. The restore path on relaunch compares getId against the stored "src" column, and the swap falls back silently when no id matches. Both must keep comparing ids, not names. The dedupe in MainActivity trims names but compares ids exactly, and DestinationSelectListener and RouteSelectClickListener compare names without trimming. I keep each of those as it is. The pinning loop removes Tehran before searching for Yasuj, so the index into the shortened list stays as it is.

For tests, the existing main-screen suite is the check, updated to the new accessors. It should still find 17 origins with id "1" then "191" first and the rest in Persian sort order. Destinations should equal the sorted route names from the chosen origin. After a relaunch the selection should restore to "4" → "191", and after a swap to "191" → "4". The labels should end with the selected city's name. Selection should reset to index 0 when there is no saved city. If all of these pass unchanged in substance, the rename has altered no behaviour.